The amount field's binding code and screen set up the field under the names "parent layout" and "LT build", but the field's helpers exist only under other names, so that code does not compile. Both names should work and behave exactly like the existing helpers.

MivaVikAmountEditText's companion already has two static helpers. attachBackgroundTarget takes the view whose background follows the editable state, and it accepts null. attachFocusState takes a Boolean that decides whether the amount can be typed in, which happens only in the LT build. The callers look for setParentLayout and setLtBuild instead, so the behaviour is there but the entry points are missing. The same mismatch shows up in other classes being touched, such as Features.Feature and MivaVikViewData, and there I am adding the expected names alongside the old ones too.

I could rename the attach helpers, but other code probably still calls them by their current names. Instead I add thin delegating aliases with the exact signatures the callers expect. Each alias is @JvmStatic so the Java binding sees it as a plain static method. Passing null as the parent layout has to go straight through unchanged. The other call sites still need a look to confirm they match these signatures. A test should check that each alias does exactly what its underlying helper does: the background follows the given target, including when it is null, and the focus state is the same for true and for false.